The chat screen's post-reply runnable is out of step with the rest of the chat code. It still reads and writes the old state flags on ChatMessage and fetches the last message through an older list helper. Meanwhile the activity and the message adapter now work with the consolidated message class and its new state fields. The runnable should mark the in-progress reply and decide whether to drop the thread using the same message state the adapter renders from. Stopping or finishing a reply must still update the bubble correctly, with no change in behaviour.

Today ChatPostRunnable has two action branches that both take the last entry of activity.messages via a2.c_2.g(activity.messages, 1). They force it into a stopped state by setting isStreaming, isError, isLoading and isTyping false and isComplete and isStopped true, then call refreshMessage on the last index. The second branch then walks the odd indexes, where replies live, and keeps clearThread at 1 unless some reply is not stopped, complete and not errored. The adapter now keys its rendering on item.complete, item.pending and item.failed, and the activity imports ChatMessage from app.listeners. So the runnable is writing fields the view no longer looks at, or fields that no longer exist.

I plan to map each flag onto the consolidated names rather than add compatibility aliases on the message class. Aliases would leave two sources of truth for the same state, and the adapter would still only read one of them. The mapping is isStreaming to pending, isError to failed, isComplete to complete, isLoading to loading, isTyping to spinning, and isStopped to finished. For the last-element lookup I'll switch to util.ConfigOptions.getFromEnd, which the adapter already uses for its review check. I'm treating it as the same "nth from the end" helper, but its semantics probably deserve a quick look. The null and empty guards and the odd-index loop stay as they are, so the toast on an empty send and the thread-clearing rule are unchanged.

Other callers that still set the old flag names likely need the same renaming. A test should pin down that, after either action, the last message reads finished and complete and not pending, failed, loading or spinning, and that clearThread drops to 0 only when an earlier reply finished cleanly.